Tests that exercise code posting over HTTP, such as uploading the log, have no local endpoint to talk to. Each test would need its own throwaway server. I want a shared test helper next to `restart()` that runs a loopback HTTP server, records what each request sent, and lets a test pick the response status or body. That way upload paths, including failures, can be checked without a network.

The shared test support file currently offers only `restart()`, which tears down singletons such as the Odometer. A logger test needs to call `uploadLog` against a real URL. It must assert that the body contains the log line and that a 500 turns into an exception. I'll add a `Recorder` class built on the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so the OS chooses a free port. It exposes `url` for building endpoints. It needs no extra dependency and runs fine under Robolectric on the JVM.

Each request's path, first header values and UTF-8 body go into a `CopyOnWriteArrayList`, because the handler runs on the server's own thread. `status` is a `var` so a test can switch to 500 partway through. An optional `answer` lambda can return a custom code and body per path, and `null` falls back to `status` with "{}". Since delivery may be asynchronous, `await(count)` polls for up to 10 seconds and then returns whatever arrived. It does not throw, so the caller's assertion reports the mismatch. `AutoCloseable` with `stop(0)` lets tests use `use {}` and avoid leaking ports.